In SkillData, the byte field called `level` does not hold a skill level. It is filled from the `skillTargets` table and round-trips through save data as the skill's target setting. The misleading name invites misuse, so the field should be named for what it actually stores, with no change in behaviour or save format.

SkillData has a package-private byte named `level`. Nothing in its assignments has anything to do with levels. The constructor looks up `indexOf(skillId)` and, when the index is non-negative, copies `skillTargets[index]` into it. The stream loader reads it as the byte after the skill id. SaveManager writes it back right after `skillId`. So it really records how the skill targets, and the name is just wrong. Anyone reading `skill.level` would reasonably expect a numeric level and might scale damage or compare it against requirements.

I'll rename it to `targetMode` and leave its type, its package-private visibility and the read/write order untouched, so existing saves still load byte for byte. The other references need updating too: the SaveManager write call, and possibly other readers in the package, which I still need to search for. A test should save and reload a role with skills and confirm that each skill's target byte matches the original and the file layout is unchanged.